The job classes that the chat view model launches at start have names that don't match what they do. CollectStateJob and CollectItemsJob each collect a single font size preference. RefreshJob loads the stored default model. BackgroundLoadJob fetches the model list for the picker. Anyone reading the start-up code has to open each class to learn what it does. The jobs should be renamed after their actual work so the launch sequence reads correctly, with no change in behaviour.

Each of the four jobs is a suspend lambda built from a view model and a completion. CollectStateJob collects fontSizePrefs.requestFontSize into uiState. CollectItemsJob does the same for responseFontSize. RefreshJob calls ChatViewModel.load. BackgroundLoadJob calls fetchModels. The doc comments already describe this accurately, so only the class names are wrong. "State" and "Items" hide that both jobs are font-size collectors. "Refresh" and "BackgroundLoad" say nothing about the default model or the model list.

I'll rename the classes to CollectRequestFontSizeJob, CollectResponseFontSizeJob, LoadDefaultModelJob and FetchModelsJob. I'll leave the invoke bodies, constructors and comments alone, because this is purely about naming. Rewriting the comments instead wouldn't help, since the misleading part is the identifiers seen at the launch sites.

The launch code in the init continuation constructs all four, and its explanatory comments name RefreshJob and BackgroundLoadJob, so those must change too. The first-start guard, the launch modes, and the dispatcher used for the fetch job stay exactly as they are. The same naming problem exists in the chat screen: LoadChatsCoroutine and LoadMessagesCoroutine only reset firstVisibleItemIndex to 0. I'll rename them after the effects they serve, ScrollToLatest and ScrollOnNewMessage, and update their construction sites. I still need to search the project for other references, including reflection or keep rules, though probably there are none. A test should pin down that the start-up sequence is unchanged. The font-size collectors should launch only on the first start. The default-model load and the model fetch should launch on every pass.